The code gets Kotlin's unit value through an opaque holder, `iba0.a`, when it could use Kotlin's own `Unit.INSTANCE`. In `ViewModelFunctionReference` and many sibling callbacks this hides what is returned. I want all these sites to use the standard unit value directly, so readers can see it without looking up an unclear field.

Right now `ViewModelFunctionReference.invoke` loads `iba0.a` into a local typed `kotlin.Unit` and hands that back on its paths. The same field is returned from many other callbacks: draw lambdas, collectors, function references and `VisibleIndexLambda`, which also passes it into `p`. Nothing in the name `iba0.a` says it is the unit value. Only the declared type and the local's name hint at it. I'll switch to `Unit.INSTANCE` and import `kotlin.Unit` in each file, so the standard singleton is named directly.

This is a like-for-like swap only if `iba0.a` really is the Unit singleton. That needs checking, because a caller that tests identity against it would otherwise break. The branch logic, the `eventKind` handling and the casts stay as they are. The sweep has to cover every other file that still returns `iba0.a`. A test should confirm that `invoke` still returns `Unit.INSTANCE` on its paths, including the default branch.